A background artifact's colour does not work. When a colour is set, the page is not filled with it. When no colour is set, the page still gets filled with the default colour's components. The page should be filled under its contents only when a background colour has actually been given, and then with that colour's components. An artifact that carries only a background stream should leave the page unpainted.

In `BackgroundArtifact`, `backgroundColor` starts as `Color.defaultColor()`. `buildBackgroundContent` emits SetColor, an AppendRectangle over the visible media box and FillPath only when `Color.isSameColor(backgroundColor, Color.defaultColor())` is true. That condition is inverted. The fill happens exactly when nothing was set and is skipped for any real colour. Flipping the test alone would still leave the unset state as "whatever the default colour is", and that is fragile. I'd rather have an explicit empty value. So I'm moving the field to `DeviceColor`, starting at `DeviceColor.EMPTY`, and filling only when `DeviceColor.areNotEqual(backgroundColor, DeviceColor.EMPTY)`. The components go to SetColor through `toArray()`. This drops the dependency on the drawing `Color` class here, so its import goes.

The setter and getter for the background colour, and any callers that pass a drawing `Color`, probably need their types or conversions adjusted. That still needs a look. It's also worth checking that `toArray()` yields the component count SetColor expects for gray, RGB and CMYK. A test should pin both sides. An artifact with no colour produces no SetColor, rectangle or fill. An artifact with a colour produces all three, the rectangle spanning 0,0 to the visible media box width and height, and SetColor carrying that colour's components.